Calls placed in an encrypted room never ring for the other person. The invite arrives in their /sync encrypted, and the incoming call goes unnoticed. Incoming calls should reach the callee in encrypted rooms the same way they already do in plain rooms.

In SyncThread, each timeline event goes through redaction handling and state. After that, the event is passed to session.callService.onCallEvent only when several things hold: since is non-null, the sender is not session.myUserId, and event.getClearType() starts with "m.call.". In an encrypted room the raw event at that point is probably still undecrypted. Its clear type is then the encrypted wrapper rather than the call type, so the prefix check fails and the invite is dropped. The fix is to run the type check on a decrypted view of the event, using TimelineEventMapper.decrypted(session, event). I leave the other conditions and the argument to onCallEvent as they are. Whether onCallEvent can cope with the event it receives still needs a look.

A test should create the direct room with encryption enabled and wait until alice sees the room as encrypted. She then starts a call. The test asserts that bob's call service finds the call by its id, and that the matching event in his timeline really was encrypted.